Case_2 carries clutter that makes it harder to read. There is an unused import, and getAttributeClass and addAttribute copy loop variables into throwaway locals and create an unused NominalAttribute. I want these methods tidied so they read plainly, with no change in behaviour.

Right now getAttributeClass declares an IAttribute iA and builds a fresh NominalAttribute that is never used. It copies each loop element into iA. When the counter reaches iAttributes.size(), it casts iA, stores the value in attrClass and returns it. addAttribute also copies each element into attribute2 before calling equals. None of these temporaries carry meaning, and java.util.Iterator is imported but probably unused, since both loops are enhanced for-loops. I'll cast the loop variable directly and return getValue() in one expression, compare attribute itself, and drop the import.

I'm deliberately keeping the counter-based search for the last element rather than switching to index access. iAttributes may be a plain Collection, and that is a separate decision. Behaviour should stay identical. An empty collection still returns null. A non-nominal last attribute still throws ClassCastException. A duplicate still prints "L'atribut ja existeix" and returns false. Existing tests on the returned class value and on duplicate rejection should pass unchanged.